The login screen's email sign-in click handler still shows its button loading state through a helper in a shared utilities class. That class is being folded into the app's own utilities. The login flow must keep working unchanged: the spinner shows on the button, the button is disabled, and the request is sent.

When the email sign-in passes validation (cancel stays false), LoginClickListener puts btnLoginEmailSignIn into a loading state with a LoginProgressConfig. It then disables the button so a second tap cannot start another request 18, and calls startLoginRequest. The loading state currently goes through AppUtils.showLoadingButton from the shared.utils package. The helpers are moving into app.util.AppUtils, and other screens are switching to it. RegisterActivity, for example, now calls the progress-button library directly with bindProgressButton and showDrawable. So I'm pointing the import at app.util.AppUtils and calling DrawableButtonExtensionsKt.showProgress from the library directly, instead of carrying a thin wrapper forward.

Whether app.util.AppUtils is still used elsewhere in this file, for example for validation, still needs a look. showProgress probably only renders properly if the button was bound with bindProgressButton, so LoginActivity's setup needs checking too. LoginProgressConfig must still match the lambda type that showProgress expects. A test should pin down that the button shows progress and is disabled, and that exactly one request with code 18 starts.